Two Robolectric tests, one for the home screen's daily kavithai and one for the splash screen's news call, each stop the shared test server, run their steps, and then restart it on the same port. Each does this by hand and finds the port in a different way. I want a single shared way to run steps with the server down that reliably restarts it on the same port.

In ScreensTest, todayKavithaiWithTheServerDownClosesItsLoadingDialog stops AppHost.server first. Only in its finally block does it read the port again, with URI.create(AppHost.server.url()), which is after the server is stopped. I have not confirmed that url() still answers correctly on a stopped KavithaiServer, so this probably depends on behaviour it should not rely on. SplashActivityTest.failedNewsCallShowsToast captures the url before stopping, but then parses the port with a regex. That is two copies of the same stop, try, restart pattern, and they disagree on how to get the port.

I plan to add AppHost.withServerDown, which takes a small Steps interface whose run() may throw Exception. A Runnable would not do, because the steps call waitFor and the tests declare throws Exception. The helper reads the port with URI.create before stop(), runs the steps, and recreates the KavithaiServer on DATA and that port in finally, so a failing assertion still restores the server. Both tests then wrap their bodies in it, and each drops its own KavithaiServer import, with ScreensTest also dropping its URI import. The existing assertions stay the same: the "Network Failed Try again later" toast, and in ScreensTest the closed loading dialog. Later tests that rely on AppHost.server are also a check that the server really comes back.